SplashActivity has two spots that are hard to read. A local variable holding the user's language code has a meaningless misspelled name. A one-use boolean named "size" actually means "list is non-empty". Clean both up so the intent is obvious, with no change in behaviour.

In the language setup, the splash screen reads the language code from the User returned by splashViewModel.getUser(). If there is no user or no code, it falls back to "EN" and passes the result to AppConfig.setL_lang. The local holding that value is called "balue", which tells a reader nothing. I'm renaming it to languageCode. The null-guarded assignment inside the condition and the "EN" default stay exactly as they are.

Further down, after queryIntentActivities, the result of list.size()>0 goes into a boolean named "size" and is used once. The name suggests a count, not a check. I'm putting the comparison straight into the if, so startActivity still runs only when at least one activity resolves.

Both edits are local renames or inlinings. Nothing else has to change, and no new test is needed. Existing behaviour is the thing to pin: a null user or a null language code still yields "EN", and an empty resolve list still skips startActivity.